Across the app there are many local strings that get built and then never used. Most sit inside empty catch blocks ("Error: " + e, "EX " + e) or are debug descriptions of screens, events and payloads. They look like the remains of logging that was taken out. They do nothing, but they cost string concatenation on every call. They also set off unused-variable warnings and mislead readers into thinking errors are being reported. I want these dead strings gone from the analytics helper and the other affected classes. Behaviour, including how errors are swallowed, must stay exactly as it is.

In AnalyticsHelper, each posted runnable builds strings that nothing reads. The screen-view method makes a "GMS " or "HMS: " message before it calls the tracker, Firebase or Huawei analytics. The event method builds a tab-separated description of screen, action and label. The timing method joins endPoint, time and status. Every catch block turns the exception into an "Error: " string and then drops it. None of these values is passed anywhere, so they are leftovers from logging that no longer exists. The same pattern shows up in the notification, adapter, keystore, fingerprint, session and processor classes.

I could wire these strings to a real logger instead of deleting them. That would change behaviour, though, and might write payloads such as JSON items or exception text to the log, which is a separate decision. The task is only to clean up. So I delete the dead assignments and leave the catch blocks empty, exactly as they behave now. I keep the explanatory comments and every real call untouched.

Some edge cases need checking. Concatenating a String with an object calls its toString. The timing method's join runs inside the try, before the tracker lookup, so I need to be sure none of these expressions could throw in a way that changes control flow. In these lines that holds, because concatenating a null gives "null" rather than throwing. Where a catch block in another class also holds a return or a Toast, such as WithdrawalListAdapter, NominationAdapter, FingerprintHelper and BranchListAdapter, that statement stays. In a few places, such as TransactionDetailsHandler and InvHomePmSubAdapter, the string sits outside any catch, and only that one line goes. Whatever else is in those places stays. The imports are unaffected, since no logging class was in use.

There is no new behaviour to test. What a check should pin down is that the same analytics calls still happen with the same arguments for GMS, Huawei and the neither-available case. Exceptions must still be swallowed without crashing. A build and lint pass should show the unused-variable warnings gone and the compiled behaviour unchanged.